On the order list, an unpaid order can show up without its cancel button. This happens when its row was earlier used for an order awaiting evaluation. Users then cannot cancel that unpaid order from the list. The cancel button should always appear for unpaid orders, whatever the row showed before.

In OrderAdapter the binding depends on status. Status 2 shows the button bar, hides tv_cancle and relabels tv_pay "确认完成". Status 0 shows ll_btn and sets the texts "取消订单" and "付款", but it never makes tv_cancle visible again. The RecyclerView reuses row views, so a row that last held a status-2 order keeps tv_cancle hidden when it is rebound to an unpaid order. The comment on the status-2 branch already admits this. The smallest fix is to make status 0 explicitly call setVisible on tv_cancle with true, and to rewrite that comment to match. An alternative is to reset every view at the top of convert, but that touches every branch. It is worth a look whether status 3 and the others leave similar state behind.

The test should reproduce the recycling. I book two orders, probably one unpaid and one awaiting evaluation. I open OrderActivity with id 1 and select tab 1 so the first row is rebound, then settle. It should assert that tv_cancle in that row is VISIBLE. It should then click it, confirm, and wait until the orders table has one entry, which proves the cancel really works.